The landlord screen tests start activities through Robolectric and never close them. Each screen a test opens stays resumed after the test ends and stays subscribed on the event bus, so an event posted in a later test can reach a screen left over from an earlier one. That makes tests depend on one another and on the order they run in. I want every screen a landlord test opens, directly or as the screen another one started, to be torn down when the test finishes. Subclasses with their own cleanup also need a way to close them before that cleanup runs.

Right now the base class LandlordScreens gives tests a static next helper. It takes the intent the previous screen started, builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it. The test classes build their first screen the same way inline. Nothing keeps the ActivityController, so no screen ever gets paused, stopped or destroyed. The only @After in the base class stops the server and clears the rest.cdn property. A screen that registers on the event bus in its lifecycle therefore stays registered after its test. I still need to confirm which screens subscribe and where they unsubscribe, but probably it happens in onDestroy or onStop.

My plan is one instance-level open(Class, Intent) that builds and sets up the activity, records its controller in a list, and returns the activity. next then delegates to open, which means it can no longer be static. closeScreens walks the list from the last screen to the first, calling pause, stop and destroy on each, and then clears the list so a second call does nothing. Going newest-first tears down in the reverse order the screens opened, which is how a back stack would unwind.

The base @After calls closeScreens before it stops the server. LandlordActivityTest has its own @After, logOutOfChat, which logs out of chat and uninitializes ECDevice. JUnit runs a subclass's @After methods before the superclass's, so that test calls closeScreens first, while its screens are still alive. The later call from the base class then does nothing. Every test that calls Robolectric.buildActivity inline has to switch to open. Where a test used the no-intent form, it passes a new Intent(), and the now-unused Robolectric imports come out. A good check is that after a test ends, none of its screens remain subscribed on the bus.